When a banner ad fails to load and a retry runs, the failed ad view stays in the layout, and the retry adds another one beside it. Failed loads pile up empty views in the container and keep holding resources. Each retry should replace the failed banner, not add to it.

In onAdFailedToLoad, while Constant_Ads.isBannerFailAttemptCount is below Constant_Ads.failAttempt and the network is connected, the code calls loadBannerAds(activity, linearLayout) again. That call probably creates a fresh AdView and adds it to linearLayout, and nothing removes the failed mAdView. Every retry therefore leaves a dead view in the layout and an AdView that is never destroyed. I plan to remove mAdView from linearLayout and call destroy() on it just before the retry, inside the connected branch only. That is why the bare if needs braces now. Offline, no new view comes, so the failed one stays. The counter still goes up in both cases, so the existing comment about being offline using up attempts stays true. I also need to update the comment saying retries add another AdView.

Destroying the view inside its own listener callback should be fine, since nothing uses mAdView after the retry starts. I still want to confirm that mAdView refers to the view this listener belongs to and is not a field that a newer load has overwritten. Any callers or other code that keep a reference to the old view probably need a look too. A test should show that after N failed retries while online, linearLayout holds exactly one AdView.